When a user unmutes someone from the Muted users screen and then goes back to the chat room, that person's messages still appear hidden, as they did while muted. They only show properly once the room is reopened. Returning to the room should show the unmuted user's posts again right away, so unmuting takes effect where the user actually reads the conversation.

Today ChatRoomActivity works out its mutedUsers set and hands it to the chat fragment, probably only while the activity is being set up. Opening Muted users starts a separate MutedUserActivity. Unmuting there updates the Realm RMutedUser row, but the room activity is only stopped, not recreated. So when the user comes back, it still holds the stale set, and Bob's post keeps the hidden view type (30 in the tests). The room needs to re-read its muted list when it comes back into view and then refresh its messages. I'll do that in onRestart by reloading mutedUsers through loadMutedUsers() and calling chatFragment.refreshMessages(). I guard against chatFragment being null in case the fragment isn't attached yet. I'm choosing onRestart over onResume so the first launch doesn't reload twice. onRestart also won't fire for dialogs that only pause the activity.

The Robolectric test currently builds MutedUserActivity by hand from the next started intent, and that never takes the room through stop and restart. I'll switch it to Host.follow. After unmuting, the test finishes the muted activity and calls Host.uncover. It then waits until item 0 in the room's list no longer has view type 30. The device job in ChatRoomJobs should gain the same wait after it closes the muted screen.